The shop order list tab is unreliable in several ways. After the app is restored from the background, a recreated tab can show the wrong order status. After the view is rebuilt, order events can be handled more than once or sent to a dead view. A slow response for an older page can overwrite or mix into a newer refresh. A failed request shows no feedback at all. The tab should keep its status, react to events only while its view exists, show only current-page results, and tell the user when loading fails.

Right now getInstance stores the tab index only in the `position` field. When the system recreates the fragment, it uses the no-arg constructor, so `position` falls back to its default and the list loads the wrong status. Putting the index in the arguments Bundle and reading it back in initView fixes this, because the framework keeps arguments across recreation. I keep the field as the fallback default in getInt so that existing callers act the same. initView registers with EventBus every time the view is built, but nothing unregisters it. Since initView runs per view, the matching place to unregister is onDestroyView, not onDestroy. Otherwise a second register on a rebuilt view probably throws, or callbacks reach views that are gone. I should check whether BaseLazyFragment calls initView more than once for each view, and whether anything else registers this fragment.

The request callback reads the shared `page` field, which refresh and load-more change. If the user pulls to refresh while a load-more is still in flight, the late response gets applied against the new page value. I capture the page in a final local when the request is sent. In onSuccess I drop the response if `page` has changed since then. This is simpler than cancelling the HTTP call, and the client API may not allow cancellation anyway. One open question: if the refresh or load-more indicator is only finished inside onSuccess, a dropped response must not leave it spinning. The newer request should still finish it, but I need to check that.

onError is empty today, so failures are silent. Showing `msg` with ToastUtils.showShortToast gives the user feedback. A test should cover three things: the position survives recreation, the fragment is unregistered after onDestroyView, and a response for an old page is ignored.